Attachment text that is flushed to the log database is always turned into UTF-8 bytes, while the configured charset is stored next to it as its label. For any non-UTF-8 charset the stored bytes and their label disagree, so the text reads back garbled. The bytes should be encoded in the declared charset.

Right now the flush path takes the accumulated text in mBuffer, calls getBytes("UTF-8") on it, and hands those bytes to BinaryAttachmentWriter.flush together with mCharset as a separate argument. The comment even says so. When mCharset is anything other than UTF-8, for example a single-byte Latin charset, the bytes are written under a label that is wrong, and any reader that decodes by that label gets mojibake for non-ASCII characters. The simplest consistent fix is to encode with mCharset itself, so the bytes always match the label. I prefer that over forcing the label to "UTF-8", because callers probably chose the charset on purpose. getBytes(String) already declares UnsupportedEncodingException for the literal name, so an unknown mCharset surfaces through the same path. If mCharset can be null, getBytes would throw, and that still needs a look. The comment needs rewording.

The existing behaviour when there is no connection stays as it is. Nothing is written, but the buffer is still cleared, so the text is dropped. A test should flush text containing non-ASCII characters with a non-UTF-8 charset such as ISO-8859-1. It should then check that the stored bytes equal the text encoded in that charset and decode back to the original string. It should also confirm that the UTF-8 output does not change.